The music callback methods have misleading names. showMusicInfo actually logs analytics, showMusicError stops a preview, showMusicProgress updates download state, and clearMusicQueue releases the player. The interface doc also disagrees with what the implementations take. Rename them to match what they do, so readers and callers aren't misled.

MusicCallbacks currently declares showMusicError(message), showMusicInfo(title, message, musicId), showMusicProgress(title, message, musicId: Int) and clearMusicQueue(). MusicFragment overrides them with different meanings and parameter shapes. showMusicInfo forwards state, audioId and audioName to DashboardActivity.updatePlaybackState, which only calls analyticsTracker.logSoundSelection. showMusicError sends "stopExo" for one music id. showMusicProgress calls musicAdapter.updateDownloadState with a String id and a position. clearMusicQueue calls musicAdapter.releasePlayer. The Int-vs-String doc comment on the interface doesn't match the fragment's String musicId. I'll name each method after what it does, and bring the interface signatures in line with the real parameters: musicId String, state, position.

The rename ripples outward, so these also change:
- DashboardActivity.updatePlaybackState, and its WallpaperCallbacks counterpart in CategoryFragment and SoundViewHolder, become logSoundSelection, so both callback paths share one name.
- refreshTitle becomes resetBackPressCount, because it only zeroes backPressCount. That also touches the comment in onBackPressed.
- Every MusicViewHolder call site needs updating.

Behaviour must stay identical. That means compiling and checking that play, stop-preview, download-state and delete analytics still fire exactly as before. Other TitleCallbacks implementers probably need a look too.